Several UI test classes each keep their own near-identical helper for finding a visible TextView by its text. Some, like the order evaluation and orders tests, borrow it from another fragment's test class. The copies can drift apart, and a test that depends on an unrelated test class is fragile. One shared way to locate and tap visible text, used by every screen test, is wanted.

Right now OrderEvaluationTest statically imports findText (and tap) from ConsumptionCodesTest, and uses it to pick the "态度好" tag and the "已评价" tab from the decor view. MeTest and ProfileTest each carry their own findText. It walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text matches. MeTest also has a tapText that climbs to the first ancestor with a click listener. These are copies of one idea spread across classes, and the evaluation test reaches into a different test class just to borrow one.

I'll move the lookup into the shared Screens helper as visibleText, with a tapping counterpart, tapVisibleText, for the walk-up-and-click case. Each test then calls Screens.visibleText, and the findText import goes. I'm keeping tap from ConsumptionCodesTest for now, since only the lookup moves. OrdersTest, MeTest and ProfileTest switch the same way. The shared version has to keep the same rules: visibility is checked at each level, text is compared with contentEquals, and the first match in tree order wins. The existing assertions, like the tab loading its reviews and the 5/200 counter, then pin down that nothing changed in behaviour.